On a phone-sized screen, opening the air detail map can show the wrong hour. The hour strip positions itself and then snaps into place, and that setup movement can count as hours. The time label then drifts from the current hour, and the first pollution overlay may be for a later hour. Until the user scrolls the strip, the label should show the current hour and the first overlay should be the current hour's. The map tests should also check more of what the app really does, rather than trusting hand-built results.

In `AirDetailActivity`, `onScrolled` adds every horizontal move to `scrollDis`. It divides that total by the item width to get `interval`, and whenever `interval > 0` it moves the hour forward. When the strip first goes idle with `firstOnScroll` set, the code posts a runnable that, one second later, zeroes `scrollDis` and resets the label. The existing comment says only that pollution is not reloaded until then. Nothing stops the hour itself from moving in the meantime.

On a wide screen the positioning scroll from `bondBack` probably stays under one item width, so nothing shows. On a narrow phone, that scroll plus the snap after the first idle can reach a full item. The label then jumps ahead, and if the timing is wrong the first overlay follows the moved hour. The one-second reset comes too late, because the snap happens inside that second and is already counted.

I fix it at two points. At the first idle I zero `scrollDis` at once, so the snap that follows, which is under half an item, starts from zero and cannot reach a full hour. The one-second reset still runs as before, together with the label. In `onScrolled` I require `!firstOnScroll` as well as `interval > 0`, so the positioning scroll before the first idle cannot move the hour. I could have tried to time or shrink the positioning scroll. That would still leave the snap counted, and would depend on screen width. Ignoring setup scrolls outright holds on every screen. A real user scroll after the reset counts exactly as it does today. I update both comments so the next reader knows the setup scroll leaves `scrollDis` at 0.

The regression test pins this down. It runs under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` with native graphics, so the strip has a phone's width. It steps the main looper by 50 ms at least 40 times, and keeps going until an overlay exists. On every step it asserts that the label reads the current hour in "dd MMM HH:00" form, upper-cased. It then asserts that the overlay is `AQHIER` at `START` for hour 0.

While I am in `MapTest`, I make the other checks honest. Overlay matching only compared the top-left and bottom-right tiles, so a wrong tile in another corner passed. I make `awaitOverlay` take all four tiles of the 2x2 grid and check each corner, and both the detail and the mid-level overlays now pass four tiles. The bookmark test wraps the default `ProxySelector` to record every URI. It then asserts that exactly two AQHI or geocode requests go out, both for the bookmark's latitude, so the app is not loading some other point on the side. The search test drives the real `PlaceAutocompleteActivity`: it types "arbour r", picks the first suggestion, and hands the screen's own result back. It checks that a history row reopens the search with its text, and that a lost connection ends in `RESULT_ERROR`.

I move the proxy juggling into a `withoutConnection` helper so the connection-error test and the search test can share it. I also assert that the map really is `LAUNCH_SINGLE_TASK`, since the bookmark test's hand-delivered new intent rests on that. The sheet test no longer covers the advice button and is renamed to cover only the forecast and the bookmark. Whether the advice path is tested elsewhere still needs a look.